ImageBinder takes and returns Any?, and it casts its helper and item without checks. A mismatched adapter only fails when a row is bound, at runtime. I want it typed to the image-pair layout and a String URL, so misuse fails at compile time and the cast suppression goes away.

Right now ImageBinder implements (Any?, Any?) -> Any?. Inside invoke it casts the first argument to ViewBindingHelper<String, ViewBinding> under an UNCHECKED_CAST suppression, casts the item to String, and returns Unit. The comment says it plainly: generics are erased, so only the helper class is checked. A helper with the wrong binding type gets through. Typing the function as (ViewBindingHelper<String, ImagePairBinding>, String) -> Unit removes both casts and the manual return. JetPropertyBinder2 already follows this pattern with its own concrete binding, so I'll match it and not keep a loose cast.

For this to compile, ImagePairBinding has to implement androidx.viewbinding.ViewBinding and not the unclear v4.a_2 interface. ImageUrlBinder's parameter names need a look too. I'm passing adapter and imageUrl now, not b and url, so its constructor has to accept those names. Its parameter types probably need narrowing to the ImagePairBinding helper as well. Every caller that registers ImageBinder with an adapter must now provide a matching helper type. A test should confirm that invoking it sets helper.onBind to an ImageUrlBinder carrying the given URL and click callback.